The paged dialogs (class and personality) each clear their data their own way, by calling a type-specific clear on the shared aggregate. After a clear, such as when the dialog moves to another element, the dialog should behave as if freshly opened for the current item. Every page should read again from the device for that item's IGDU, and no page should show values left over from before. This should hold for every paged dialog alike, without each subclass having to remember its own cleanup. Current page behaviour should otherwise stay the same.

Today DialogPaginas keeps one aggregate, f_agregado. Whether a page has been read is decided by the static helper obtem. It scans the aggregate's public no-argument methods for one returning f_tipos[id] and calls it. changePage, preencheFormulario and aplicaFormulario each repeat the check id < f_tipos.length, and most call obtem twice. Clearing is left to DialogClasse and DialogPersonalidade, which cast f_agregado and call clear() on it. That ties the meaning of "not yet read" to whatever each aggregate's clear() resets. It also keeps the same aggregate object, built for whatever IGDU it was first given, across element changes.

I want the base class to own this. clearPojo in DialogPaginas will simply rebuild the aggregate with criaAgregado(f_item.getIgdu()). Every getter on the new aggregate then probably returns null, so each page counts as unread and changePage triggers a fresh LeTask. The subclass overrides go away. I prefer rebuilding to adding a clear() to each aggregate type, because a new object cannot keep stale pages or an old IGDU. It also means no setter is needed to retarget it. Rebuilding depends on f_item already pointing at the new item when clearPojo runs, which I still need to check in the element-change path. DialogSlots is also moving its setup into changeElement, so the ordering matters there too.

I also fold the bounds check and the reflective lookup into one private method, lida(id). It returns null when id >= f_tipos.length, which covers the last card that has no model, and otherwise returns the page found on the aggregate. Callers then fetch the model once and test it for null. A test should switch an open class or personality dialog to a different item and confirm each page reads again and shows the new item's values. It should also confirm that the card past f_tipos neither reads nor applies anything.